Background workers such as UpdatePaymentMetaWorker take injected dependencies in their constructors: a DataManager provider, analytics and safety dependencies. Their class docs say the Hilt worker factory creates them, but nothing marks them so Hilt can build them. WorkManager needs to be able to construct these workers with their dependencies so payment pushes and the other background jobs actually run.

Right now UpdatePaymentMetaWorker has a plain public constructor. It takes the Context and WorkerParameters that WorkManager supplies, plus Provider<DataManager>, Provider<MailAppAnalytics> and SafetyDependenciesProvider. The default WorkManager factory probably only knows how to call a constructor that takes just (Context, WorkerParameters), so it can't create this worker. Hilt's worker factory can, but only if the class is annotated @HiltWorker and the constructor is @AssistedInject, with the two runtime arguments marked @Assisted. That tells Dagger to generate an assisted factory that supplies the remaining arguments from the graph. I'd rather use this than hand-write a custom WorkerFactory with a branch per class, because it keeps each worker's dependencies declared in one place.

The same shape applies to the sibling workers. That includes SyncPortalAppNotificationsWorker, which has no injected arguments but still has to be resolvable through the Hilt factory. Some pieces still need checking: the hilt-work dependency and its annotation processor in the build, and whether the Application provides HiltWorkerFactory through the WorkManager Configuration.Provider with default initialization turned off. A test should enqueue UpdatePaymentMetaWorker with createInputData and assert that it is instantiated and returns a result, rather than failing to be created.